On the order confirmation screen, typing a points amount that cannot be parsed, such as a number too large for an int, crashes the app. Also, if the user's level is not known yet, the total does not update as points are typed. The screen should keep working and show a sensible total in both cases.

When `Integer.valueOf` fails on `integralEdit`'s text, the catch block checks that the text is non-null and non-empty and then calls `Integer.valueOf` on the same text again. That second call throws the same `NumberFormatException`, and nothing catches it. So any non-empty text that does not parse, like an overflowing number or a lone minus sign, crashes the app. Empty text skips the branch, which is why the bug is easy to miss. I don't need a clamp or a fallback parse here. I will make the catch do nothing, so `integralUse` keeps its earlier value and the total is based on that.

The switch that sets `money` has cases up to 4 but no default. For any other level, `money` keeps whatever it held before and never reflects the current count and price. I will add a default that charges the full `productCount * productPrice`, rounded to cents like the other cases, with no points deducted. Tests should check that an overflowing value and a lone "-" no longer crash. They should also check that an unknown level shows the undiscounted total.